When a member is chosen as the Send Money recipient, the "from" account list should offer only accounts that can pay a member. Today the first real account is never checked, so an ineligible account can still be offered, and the spinner keeps showing the old list anyway. Also, when loading transfer accounts fails, the screen should show the server's message and close instead of crashing.

In the M2M branch (process type 2), the code removes `fromAccounts.get(0)`, which is the adapter's placeholder, and then filters starting from index 1. After that removal, index 0 is the first real account, so it is never checked against `getIsM2MEligible`. An ineligible first account survives. The existing comment even describes this skip. A second problem is that the rebuilt `MoveMoneySpinnerAdapter` is created but never attached to `fromAccountSpinner`. So `notifyDataSetChanged` refreshes an adapter nobody shows, and the spinner still lists every account. I'll start the loop at 0 and set the new adapter on the spinner before notifying it. Restoring `previousSelection` can stay as it is. The comment needs updating too, to say the placeholder comes back when the new adapter is built.

Separately, `systemResponseDate.setTime(systemDate)` probably throws when `systemDate` is null, which likely happens when the accounts call fails. I'll guard it so the failure path can show the alert and finish the screen. Whether the rest of that method copes with missing data still needs a look.

One test should make the accounts call fail and assert that the server's message appears and the screen finishes. Another should supply three accounts with the first and last ineligible, pick a member recipient, and assert the from spinner has two entries (the placeholder plus Classic Checking) with Classic Checking selected.